Several listener callbacks in TalkLogicEvent have parameter names that do not match what is actually passed in each position. For example, OnAccountStateChaned calls its second argument the protocol type, but it carries the state. The video size, YMS meeting, and conference callbacks have similar mismatches. Anyone writing a listener against these signatures reads the arguments wrongly and ends up with subtle bugs. The names should describe the values each position really delivers, and the call order stays as it is today.

The event interfaces in TalkLogicEvent give their parameters names that disagree with what the dispatchers in TalkListenerManager hand over. OnAccountStateChaned is declared as (iAccoundID, iProtocolType, iState), but the dispatcher passes account id, then state, then protocol type. OnVideoSizeChanged suggests width, height and fps, while the values are a call id, a video type and a ratio. OnYMSMeetingChanged talks about a URL and a password, but it receives a message id, a meeting id and a schedule id. OnConfUserUpdate, OnConfAudioMuteFailed, OnConfInviteUserFailed and OnConfUserConnected also mislabel their arguments. For example, the error code and the conference id are swapped in the audio-mute failure, and bYMSCallID is really a connected flag.

I am going to fix this by renaming parameters, not by reordering them. Most of these arguments share a type (int, int, int or String, String, String). Reordering them would still compile but would silently swap values for every existing implementer. Renaming keeps the positional contract the dispatchers already rely on. Java parameter names are not part of the binary interface, so implementers keep compiling and behaving as before. The only visible effect is in documentation and IDE hints. The NatStatus comment stays as it is. At the same time I am tidying the dispatcher-side names in TalkListenerManager, such as accountId, protocolType, errorCode, userId, member, strMsgId, and strMethod/strParams for the RPC notify, so both sides read the same way.

One inconsistency still needs a look. The OnConfAudioMuteFailed and OnConfInviteUserFailed dispatchers name their first argument iCallID, while the interface says iConfID. I should confirm which one the caller really supplies. A useful test drives each dispatcher with distinct sentinel values and asserts that a recording listener sees them in the documented positions. That pins down the order the names now describe.